The database helper has names that mislead. The database file constant is called NAME_BONUSDATABASE, but this is the app's sports data database, not a bonus database. The onUpgrade parameters are named i and i1. The empty-row branch also builds a throwaway local just to add a null. Readers should be able to see at a glance what each value means. Nothing about the behavior or the on-disk file name should change.

Right now the helper passes NAME_BONUSDATABASE, whose value is "BHSportsDataZ3.db", to the SQLiteOpenHelper constructor. Nothing about that data is a bonus, so the name points readers the wrong way. I'll rename it to DATABASE_NAME to sit alongside DATABASE_VERSION. The string value has to stay exactly as it is. Changing it would make the app open a fresh, empty database and strand existing users' data. onUpgrade takes (sqLiteDatabase, i, i1), and those are really the old and new versions, so I'll name them oldVersion and newVersion. The body ignores both. It drops the notes table and calls onCreate, and I'm leaving that untouched.

In the branch where no row exists for the date, the loop declares a byte[] value set to null and then adds it. Adding null directly has the same effect. The list still gets one null per entry in sportInfoList, so positions stay aligned. This is part of a wider naming cleanup across the protocol code, but the helper's renamed constant is private and its renamed parameters are local, so it compiles on its own without the other renames. A test should check that the helper still opens "BHSportsDataZ3.db". It should also check that a date with no row yields a list of nulls whose size matches sportInfoList.